The activity that lists sales by period for an employee uses short, unclear names for its Firebase and action-bar calls, such as `h3.i_2`, `a_2`, `J()`, `G()`, `N()` and `s()`. Its startup goes through `ActivityHelper`, `ConfigManager` and `AppConfig`. The code is hard to read and review, and it does not match the standard Firebase SDK that the sibling activities are being moved onto. I want this activity written against the normal Firebase Database, Auth and App Check APIs and the normal action-bar API. Its behaviour should stay the same: load the current user, the employee profile and the live client list, and clean up the client listener on exit.

Today `carregarUsuario` starts with `ActivityHelper.initialize` and `ConfigManager.getInstance().apply(AppConfig.getInstance())`. It then takes the database from `FirebaseDatabase.b()` and the root reference from `e()`, and gets the signed-in user from `firebaseAuth.e()`. The client list is a `Query` built as `referenciaBanco.J().G("Clientes").G(usuarioAtual.N()).r()` with a persistent listener of type `i_2`. The employee profile is read once through `.b(new i_2(){...})`. Both callbacks are named `a` for the error case and `b` for data. The listener is detached in `onBackPressed` and `onDestroy` through `clientesQuery.s(clientesListener)`. `onCreate` hides the action bar with `getSupportActionBar().l()`. None of these names say what they do, so every line has to be worked out before it can be trusted.

The need is readability and consistency with the rest of the app. The same migration is under way in `SaldoDevedorCliente`, `IniciarOrcamento` and `SaldoDevedorRegiao`, which follow one pattern. Startup becomes `FirebaseApp.initializeApp` followed by `FirebaseAppCheck.getInstance().installAppCheckProviderFactory(PlayIntegrityAppCheckProviderFactory.getInstance())`. `i_2` becomes `ValueEventListener` and `a_2` becomes `DatabaseError`. I will apply that same pattern here rather than keep the helper trio or wrap the short names in local helpers. Wrappers would leave two vocabularies for the same calls. Mirroring the siblings means one reading covers all of them.

The mapping has to be one call for one call, so behaviour stays the same. `J()` becomes `getRoot()`, `G(...)` becomes `child(...)` and `N()` becomes `getUid()`. The client query's `r()` becomes `orderByKey()`. In `IniciarOrcamento` the sibling query uses `q("nome")` and becomes `orderByChild("nome")`, which is a different call, so I must not mix the two up. The persistent `c(...)` becomes `addValueEventListener` and the one-shot `b(...)` becomes `addListenerForSingleValueEvent`. The callbacks `a` and `b` become `onCancelled` and `onDataChange`. `databaseError.g()` becomes `getMessage()`, `dataSnapshot.d()` becomes `getChildren()`, and the profile's `dataSnapshot.i(Funcionarios.class)` becomes `getValue(Funcionarios.class)`. `s(listener)` becomes `removeEventListener`, and the action bar's `l()` becomes `hide()`.

For edge cases, the listener can be removed twice, because `onBackPressed` calls `super.onBackPressed()` and then detaches, and `onDestroy` detaches again. Removing a listener that is already gone is probably a no-op. I will keep both guarded by `clientesQuery != null`, as they are now. `clientesQuery` is still only set inside the runnable, and the existing comment says `abrirDialogClientes` relies on that to filter locally instead of reloading. The list is still cleared before each snapshot is refilled, so repeated deliveries do not duplicate entries. Inside the client loop, `ds.i(Clientes.class)` also needs a look. It should probably read through `getValue` to match the profile read.

Within this file, the imports have to change. The `h3` types and the `config`, `helper` and `manager` imports give way to `DatabaseError`, `ValueEventListener`, `FirebaseApp`, `FirebaseAppCheck` and `PlayIntegrityAppCheckProviderFactory`. The build needs the App Check Play Integrity dependency, which still needs a check in the Gradle files. Other activities that use the same helper trio are changing alongside this one. Whether `ActivityHelper`, `ConfigManager` and `AppConfig` are still used anywhere afterwards needs a search before deciding their fate.

A test should confirm several things. The client query targets `Clientes/<uid>` ordered by key, and the profile read targets `Funcionarios/<uid>/<UID>` as a single-value read. A cancelled read shows the existing Portuguese message with the error's message text appended and dismisses the progress dialog. A signed-out user is still sent to `Login`. Leaving the screen by back or by destruction removes exactly the listener that was registered.